The share tests open the decoration screen with their own copy of the setup from the main decoration tests. The copy has drifted: it skips choosing a glass design and waits a fixed time instead of until the decoration scene shows. Both test classes should open decoration the same way, so the share tests start from the same state as the others and do not depend on timing.

Today `DecorationShareTest.decorate()` deletes the old Shake images and mounts external storage through `ShadowEnvironment`. It sets `Settings.selectedFruitNo` and `comingFromGamePlay`, builds `DecorationActivity` with Robolectric, then calls `Player.play(1500)` once before checking that the engine's scene is `decorationScene`. `DecorationTest.start()` does almost the same thing, but it also sets `selectedGlassDesignNo = 1`. Instead of one fixed wait, it plays in 100 ms steps, up to 30 times, until the scene is reached. So the share tests run with a different glass setting, and their fixed 1500 ms wait is a guess about how long the splash takes. If that guess falls short, they fail for reasons unrelated to sharing.

Rather than patching the share test to match by hand, I'll move the body of `start()` into a static helper on `DecorationTest`. It will return the built activity and keep the assertion that the decoration scene is showing. `start()` and the share test's `@Before` will both call it. The share test keeps deleting its Shake files first, because that cleanup is its own concern. It no longer needs the imports for `Environment`, `ShadowEnvironment` and `Robolectric`. The helper has to stay reachable from the share test, which probably means both classes share a package. If the scene never appears within the 30 steps, the assertion inside the helper still fails the setup clearly.